Several tests copy the same loop that walks ShadowLog entries for one tag and then search the messages for what they expect. Test code should read a tag's log in one shared way, so checks on Facebook app events and ad tracking stay short and consistent.

Today the MainScreenTest helper that finds the day event restarts the main screen with Facebook debug logging on. It then walks ShadowLog.getLogsForTag("FacebookSDK.AppEvents") and finds the first message containing "_eventName":"day. It returns that message rewritten with replaceAll over a ".*" pattern, or null if nothing matches. AppStartTest keeps its own tracked() helper that joins the "AdManager" messages. Screens.log() already does that joining, but only for the "SleepMate" tag.

I'll give Screens a log(String tag) overload and make log() call it with "SleepMate", so existing callers behave as before. In MainScreenTest I'll compile the "_eventName":"(day\w*)" pattern and run find() on the joined text, returning group 1 or null. That avoids relying on replaceAll and ".*" over the whole message, which does not match across newlines. The joined text puts one message per line, and find() still returns the first day event in log order. AppStartTest drops tracked() and calls Screens.log("AdManager"). The tests that use these helpers should keep the same assertions and pass unchanged.